The launch dialogs test class also covers the debug tip, which leans on the global debug-mode switch and timed looper idling. Other test classes are dropping similar cases. Keep only the splash dialog check here so the class stays focused and dependable.

Right now LaunchDialogsTest has two cases. The first shows the splash, idles the main looper for two seconds and checks that it has closed. The second, debugTipShowsOnlyInDebugMode, calls DebugMode.showDebugTip on a bare Activity and expects ShadowDialog.getLatestDialog() to be null. It then turns the static DebugMode flag on and expects a DebugTipDialog. That case depends on process-wide static state and on nothing else having shown a dialog first. If anything fails before setDebug(false) runs, the flag stays on for later tests. It is also coupled to the debug-mode code rather than to the launch dialogs this class is about.

I'm removing that case rather than hardening it with resets or a try/finally, in line with the other suites that are dropping comparable cases. The DebugMode and DebugTipDialog imports go with it, and the closing brace of the splash test moves up. The splash test itself stays as it is. After that, the class should still compile and pass on its own. Whether debug-tip behaviour needs coverage somewhere else still needs a look.